The love-letter editor's text-edit listener still points at old names. It uses the old text-panel views, the old letter text view and the previous overlay item type, all of which have been renamed or moved elsewhere. As a result it no longer lines up with the current screen layout, the overlay item class or the activity's fields.

The listener should behave exactly as before:
- Selecting or editing an overlay opens the text options on the color tab, and only when they are hidden.
- The selected item's style is remembered.
- The keyboard shortcuts work.
- The shadow slider updates the letter text.

Today the listener reaches into the activity's view binding through `textOptionsPanel`, `textPanel` and `letterText`. It casts the overlay event to `app.overlay.OverlayItem` and stores it in `activity.stickerPicker`, then copies its `attributes` into `activity.fontCache`. In both selection paths it opens the text panel only when `textOptions` is not visible (0 is `View.VISIBLE`). It then clicks the color tab and shows `optionsContainer` and `textOptions` inside a try/catch. Finally it calls `refreshProgressViews`. The third event path only takes a non-null `StickerView` out of edit mode and records the item and its attributes. The edit and text-edit callbacks click the panel's keyboard button. The shadow handler turns `progress / 10` into both shadow offsets with a 1.5 radius.

The problem is that the surrounding code now uses different names, which the other listeners already reflect. The text options include is exposed as `textOptionsInclude`, with the color tab still called `colorOptionsImage` and the keyboard button still called `keyboard`. The outer text container is `frameTextLayout`, and the letter text view is `quoteTextView`. The overlay item type lives in `stickers`, its style field is `state`, and the activity holds it as `overlayItem`. This file has to follow suit or it stops building against the rest.

I am doing a straight rename of every reference rather than adding compatibility aliases or accessor shims on the activity. The other listeners, `ActionClickListener`, `ActionClickListener2` and `LoveLetterCallbacks`, already address the binding directly through the new names. A parallel set of old names would just be dead weight that drifts. The visibility check maps onto the include's `rootView`, since the old `textOptions` was the whole options block. The inner container that was `optionsContainer` corresponds to `textDecorateCard`, the same card `ActionClickListener2` makes visible when opening the font tab.

The control flow stays exactly as it is. The guard still uses `!= 0`, so a repeated edit does not re-click the color tab. The visibility changes stay inside their try/catch, and `setInEdit(false)` on a non-null `StickerView` stays in the two paths that already call it. One point needs care: the cast. Every event arriving here should now be a `stickers.OverlayItem`. If any caller still emits the old type, the cast throws, and the outer catch prints the stack trace and swallows it. I still need to check the event sources. I also need to confirm that `state` has the same type as `fontCache`, so the chained assignment still compiles.

Other places have to agree with these names. The activity has to declare the `overlayItem` field. `refreshProgressViews` probably reads the stored item and `fontCache`, so it needs the same treatment. The generated binding has to contain `textOptionsInclude`, `frameTextLayout` and `quoteTextView` with the children used here. The shadow change now targets `quoteTextView`, the same view `ActionClickListener` clicks and `LoveLetterCallbacks` recolors, which keeps text styling on one view.

Tests should cover the following behavior:
- Selecting an overlay while the options are hidden makes `frameTextLayout`, `textDecorateCard` and the include root visible.
- Selecting again while the options are visible does not re-click the color tab.
- After each event path, `activity.overlayItem` is the event and `fontCache` is its `state`.
- Both edit callbacks trigger the keyboard button.
- A progress of 15 sets a 1.5-pixel offset on `quoteTextView` in both directions.